The pickup ranking fetcher never closes the HTTP response it gets from the ranking API. This holds on to the connection and its resources, most of all when the status is not 200 and the body is never read. Every response should be released once the fetch is done, whatever the outcome.

Right now PickupRankingFetcher runs the request through client.newCall(request).execute() and stores the result in a local response. Only on a successful response with a body does it call response.body?.string() and pass the text to PickupRankingParser.parseRanking. Any other status returns an empty PickupRankingData() and never touches the body. An OkHttp response has to be closed, or the connection cannot return to the pool. Reading the body with string() probably releases it, but the non-200 branch leaks. It does not leak if parsing throws, because string() has already read the whole body before parsing starts.

I will wrap the call in Kotlin's use block. The existing if/else becomes the lambda's value, so the return stays the same. This is cleaner than adding manual close calls to each branch or a finally block. The IOException catch still sits outside and still logs through ErrorLogger and returns empty data. A test should check that a non-200 response gets closed and that both branches still return the same data as before.